Paginated layout of block boxes that contain forced page breaks is out of step with the current row and renderer API. When a nested box (context depth above zero) has a row that holds a page break, the pending offset lookup shifts the renderer's origin but never pushes a matching state before it pops one. The saved position stack ends up unbalanced for every row after the break. Flex rows show the same mismatch when they render nothing. Pending-offset computation and row sizing should go through the current API, and the renderer state should stay balanced across page breaks.

In the pending-offset loop, when context.depth is above zero and a row's next element is a PageBreakRender, the code calls base.translate with the wrapper's position, asks that element for its pending offset, and then calls base.popBox. Nothing was pushed, so the pop discards state that belongs to an outer box. Every later row in the loop, and the caller, then read a wrong origin from base.getOriginY(). FlexRow.renderNothing has a similar asymmetry: it opens with setPageTop and closes with finish. I plan to pair base.pushBox with the existing popBox in the block code, and to use pushBox and popBox at all exits of renderNothing, so the stack depth at the end matches the depth at the start.

The page-break test itself should look at the row's owner (getOwner) rather than its next element. The owner is what the pending offset is then asked of, so the test and the call refer to the same object. While I am here I want the remaining row calls to go through what I believe are the current names on RowBox. That means widening lines through outerWidth instead of outerExtent, and using canBreakAt where stretchTo was called, in the flex-stretch height check, the plain single-line height check and the proportional rescaling loop. I still need to confirm in RowBox that canBreakAt keeps the return value and side effect the height checks depend on, because contentHeight is set to offsetX only when it returns true. I am also adding a package-level hasContextBreak field on the box so getPendingOffset can record that the break lands inside it. Its writers and readers still need wiring and checking.

A test should lay out a nested block with a forced page break in one of several rows, at depth above zero. It should assert that the renderer's stack depth and origin after the pending-offset pass match what they were before it. It should also assert that rows after the break get the same start positions as they would without the break element. A second case should cover a flex row that is skipped or split across a page, and check that the stack is balanced afterwards.